The candlestick (K-bar) chart paints its bars with the colours the wrong way round. A bar that closes below its open gets the up colour, and a bar that closes above its open gets the down colour. Rising bars should show the up colour and falling bars the down colour, so that the chart reads correctly.

In KBarRenderer, each bar's body colour is picked by comparing openPrice and closePrice. When openPrice > closePrice the bar is falling, but the paint gets upColor. In the final else branch, where close is above open and the bar is rising, it gets downColor. The comment above the branch states this same inverted mapping, so the code does what the comment says. The comment describes the bug rather than the intended behaviour. The equal-price branch uses the line colour, and I leave it alone.

The fix is to swap the two setColor calls and rewrite the comment to match. I am not changing how bottom_point and top_point are assigned, because the geometry is correct and only the colour choice is inverted. A test should render one rising bar, one falling bar and one flat bar. It should then assert that the rising bar gets upColor, the falling bar gets downColor, and the flat bar still gets the line colour.